The training-plan job classes hold a reference to the job that created them under the names `closure` or `updateClosure`. The objects are ordinary job classes, not closures, so the names mislead readers. The fields should be renamed to say which job they refer to, with no change in behavior.

CalculateTrainingPlanDataJob takes a CreateTrainingPlanJob through a private field called `closure`. It reaches the API through `closure.useCase.advancedWorkoutApi.calculateWorkoutData`. UploadNewTrainingPlanJob, SaveCreatedTrainingPlanJob and ReadCachedPlansJob use the same name, and the update jobs use `updateClosure`. These are plain classes that implement `suspend (CoroutineScope) -> T`, so "closure" wrongly suggests a captured lambda. It also hides which parent job is meant. I'm naming each field after its parent: `createJob` for CreateTrainingPlanJob, `updateJob` for UpdateTrainingPlanJob, and `loadJob` for LoadTrainingPlansJob.

One generic name such as `parent` would also work. I prefer the specific names because they make the create and update variants easy to tell apart when read side by side. The fields are private constructor parameters, so renaming them probably doesn't touch positional call sites. Any caller that passes the argument by name would break, though, so I still need to check for named arguments. No new test is needed, since behavior doesn't change. The existing tests should still compile and pass.